A tamed spider that grows up naturally over time keeps its baby health and attack damage, because the adult stats only get applied when the baby flag is set directly. A spider with the damage upgrade should also deal extra damage once adult. Both stat paths need to agree.

Today the stats are reapplied in the m_6863_ override. For an adult it sets max health to 38 or 12 depending on the HasSpiderArmor tag, and attack damage to a flat 2. Natural ageing probably goes through m_146762_, which changes the age without going through m_6863_. So a baby that matures in play keeps its baby values of 6 health and 1 damage. The flat 2 also ignores any damage upgrade. I'll also give the attack damage a tag check alongside the armor one: 6 when HasDamageUpgrade is set, otherwise 2.

For growth I'll override m_146762_. It records m_6162_ before calling super, and calls m_6863_(false) only when the spider has gone from baby to adult. That way I reuse the existing stat logic instead of copying it, and age changes that don't cross the threshold don't touch the stats. The test should stop flipping the flag directly. Instead it should set the age to -1 and tick once, then check for 12 health and 2 damage. With both tags set and m_6863_(false) called again, it should expect 38 health and 6 damage.